The startup configuration class types its per-task option as `ad.c_2`, an unclear name that says nothing about what the field holds. It should use the startup library's listener type, so that readers and callers can see what kind of object belongs there.

StartupConfig today holds a priority, a timeout in milliseconds, an enabled flag and an `option` field typed as `ad.c_2`. The builder carries the same `option` field, and the four-argument constructor takes the same type. Related code is moving off the `ad.*` names onto the real `com.rousetime.android_startup` types. The task classes now extend `AndroidStartup`, the application uses that package's `StartupManager`, and StartupSortStore holds `Startup<?>`. The option is the startup library's `StartupListener`, so I am retyping the public field, the builder field and the constructor parameter to it and importing it. I am only renaming a type here and changing no logic.

I keep the field name `option` for now. Renaming it would touch every caller for no clear gain in this step. Anything that still passes or reads an `ad.c_2` for this field needs a look, probably in the builder's build path or in the StartupManager configuration code. Nothing here changes behaviour, so the main check is that it compiles. A light test could still confirm that a listener set through the builder comes back unchanged on the built config.